The recommend screen that sends a message to selected contacts by SMS has two failures. First, when the cached list of SMS recipients holds a phone number that no longer matches an entry in the contact map, restoring that list crashes. Second, a recommendation message longer than a single SMS is not delivered properly. Restored recipients should all survive, even when they are unknown numbers, and long messages should reach each recipient in full.

When the activity rebuilds recipients from the cached string, it parses each number into tmp and looks it up in smsPeopleMap. It then adds the result to rtc and calls getName on it without checking it. A number missing from the map gives null, so the getName call throws. I want to keep such numbers rather than drop them. If the lookup fails and tmp is not empty, I create a bare ContactEntity holding only the phone. I add to rtc and sbCacheSmsPeople only when the entity is non-null, so an empty token is skipped quietly. One thing still needs a look: getName on an entity with only a phone probably returns null, and StringBuilder would then write the text "null". I also need to check how the rest of the screen shows a nameless contact.

On sending, every message goes through sendTextMessage. That call does not handle text longer than one segment, and the error is hidden by the surrounding catch. I ask SmsMessage.calculateLength for the segment count (index 0). Above 1, I split the text with divideMessage and call sendMultipartTextMessage, reusing the same PendingIntent once per part. Short texts keep the old single-part path. Tests should cover an unknown cached number, a one-segment message, and a long message, including a multi-byte text that splits at a shorter length.